In the rank pager adapter, the field and constructor parameter that hold the `RankListPresenter` are called `rankListener`. The name suggests a callback interface when the object is actually the presenter, and that misleads anyone reading or wiring up the adapter. The presenter should be named clearly as a presenter wherever the adapter stores it or passes it on, with no change in behaviour.

`FragmentRankPagerAdapter` takes a `RankListPresenter` in its constructor and stores it in a public field named `rankListener`. In `setRankData` it passes that field into each `RankWith2RecycleView` it builds. Each view gets a start position that resets to 0 when `currentPosition` is greater than or equal to that rank's child count. The type is a presenter, not a listener, so the name hides what the object is. I'm renaming both the field and the constructor parameter to `presenter`, so the constructor assignment and the argument passed in `setRankData` change with them. I'm renaming rather than adding a separate alias because a second name for the same reference would only add confusion.

The field is public, so any other code that reads `adapter.rankListener` would break. The project needs a search for such uses before I finish. If there are any, they would probably need the same rename. Nothing about the logic changes, including the start-position clamp and the null `rankList` before `setRankData`. A test only needs to confirm that the views built by `setRankData` still receive the same presenter instance passed to the constructor.